The registration activities, including SAMLActivity, extend a base class named `c` and call opaque methods like `g().a(...)`. This is hard to read and easy to break. They should use the support library's real public names, such as AppCompatActivity and the action bar setters, without any change in behaviour.

SAMLActivity currently extends `android.support.v7.app.c`. In onCreate it calls `g().a(R.drawable.up)`. From the call shape, `g()` is probably the support action bar getter and `a(int)` probably sets its icon, but the names say nothing about that. I switch the superclass to AppCompatActivity and the call to getSupportActionBar().setIcon(R.drawable.up). I keep the same drawable, so the screen should look the same. An overload needs care: in sibling activities `a(boolean)` probably maps to setDisplayHomeAsUpEnabled rather than setIcon, and `h()` probably maps to onSupportNavigateUp. Each call has to be mapped by its argument type, not only by its name.

The same rename has to go through the other registration activities, ClientCertificateDialog's constructor parameter, the AlertDialog.Builder calls, and the `z.a()` list factory, which becomes Lists.newArrayList(). Once every file builds, a check should confirm that SAMLActivity still shows the up icon and that the onClick handling still behaves as it did before.